When one data object takes values from another through setValuesFromOtherObject, the nested Gantner calendar is shared by reference. Later edits on either object then show up in both. The copy constructor already gives the object its own calendar. Merging from another object should behave the same way, so the two objects stay independent.

Today the copy constructor wraps the source calendar in a new GwtGantnerCalendar. setValuesFromOtherObject instead passes the result of getGantnerCalendar() straight to setGantnerCalendar, so both objects hold one instance. Both the comment in the copy constructor and the Javadoc on setValuesFromOtherObject spell out that asymmetry. The sibling classes for time models, Unifi devices and trigger whitelists have the same pattern, and they are moving to copying in setValuesFromOtherObject as well. So I do the same here rather than making the constructor share. Sharing would leave edits leaking between a working copy and its source. The copy also has a second benefit. The stored calendar becomes a concrete GwtGantnerCalendar, which the bean code probably casts to, as the sibling classes do.

The fix is to construct a new GwtGantnerCalendar from the other object's calendar in the non-null branch. A null calendar on the other side still clears this one. The Javadoc and the constructor comment need rewording to match. A test should check three things: after setValuesFromOtherObject the two calendars are equal in value but not the same instance, editing one leaves the other untouched, and a null source calendar clears the target.